The speed map screen has three problems. It forwards permission results to the superclass twice when the request code is not its own. It keeps using the location client after constructing it has failed. It leaves the loading indicator on screen when there is no speed data. Each of these should end cleanly so the screen neither crashes nor appears to hang.

In onRequestPermissionsResult the superclass method is already called once at the top. The branch for request codes other than 101 calls it a second time, so any base-class handling runs twice. That branch should just return. In the location setup, a failure in new AMapLocationClient is caught and logged, but execution continues into setLocationOption on this.locationClient. That field is probably null, or left over from an earlier client, so the next call can throw. Returning right after the warning is the minimal fix. I'd rather do that than wrap everything below in the try, because the later lines should only run with a valid client.

showNoData only shows a toast. It never hides the loading state, so the spinner stays up even after the "no data" message appears. Calling SpeedMapActivity.this.dismissLoading() before the toast matches what the success path probably does, though I still need to check that. Tests should check three things: the superclass handler runs once for a foreign request code, a failed client constructor does not crash, and the loading indicator is gone once showNoData runs.